The ad-limit query for one scene in a time window, which either counts the shows or fetches the earliest one, is not usable as a normal SQLDelight query. It extends a base class with an unclear name, takes an untyped mapper, and relies on a shared binder selected by a magic number. Callers cannot get typed results or subscribe to changes. It should behave as a typed `Query<T>` over the existing `AdLimitShowInfo` SQL, and it should report when that table changes. This lets the `countBetween` and `firstAdLimitShowInfoBetween` helpers on `AdRequestEvent` return proper typed queries.

Today `AdLimitCountOrFirstQuery` extends `W0.b_2` and passes the mapper up together with a constant 4. Its `B` method casts `database.driver` to `Y0.h` and calls `d` with a statement identifier, the SQL, the mapper, a parameter count of 3, and `new SwitchLambda(this, 7)` or `8`. `kind` decides the SQL: 0 runs the `count(*)`, anything else selects the single earliest row (`ORDER BY time ASC LIMIT 1`). Which parameters get bound, and in what order, is hidden inside a shared switch keyed by those integers, which is hard to follow. As far as I can tell the class also lacks listener hooks, so observers are probably never told when `AdLimitShowInfo` changes.

I will make the class generic and extend `app.cash.sqldelight.Query<T>`, taking a `Function1<? super SqlCursor, ? extends T>` mapper and calling `super(mapper)`. `B` becomes an override of `execute`, which calls `database.getDriver().executeQuery` and keeps the same identifiers (808891262 and 298765424), SQL and parameter count. Both branches have the same `scene==? AND time>=? AND time<=?` predicate, so one private binder can serve them. It binds `scene` at index 0, `fromTime` at 1 and `toTime` at 2, which is the zero-based order the driver expects. That is clearer than keeping the numbered switch lambda, and it stays local to the class. `addListener` and `removeListener` register against the `AdLimitShowInfo` table name.

The sibling queries need the same treatment so nothing still depends on the old base: `AdLimitShowRecentQuery`, `AdLimitShowBeforeQuery` and `AdExtraInfoQuery`. `AdRequestEvent` also needs a typed `driver` property that Java can reach through `getDriver()`. I need to check that the callers of the old `B` entry point move over to `execute`.

Tests should show that both bounds are inclusive, so rows stamped exactly at `fromTime` or `toTime` are counted. They should show that rows from other scenes are ignored. The first-row variant should return the earliest matching row, and return nothing when no row matches, since it can yield zero rows while the count always yields one. Finally, a listener registered on either query should fire after an insert into `AdLimitShowInfo`.